The WebView helper is hard to read in places. The cookie sync uses cryptic names like `_url` and `d`. The calendar reminder uses a lambda parameter called `ac`. The mixed-content setting is passed as a bare `0`, so a reader has to trust the comment to know what it does. The location-changed event exposes its position as `aMapLocation`, although the field is a plain `Location`, and the helper reads it under that name. I want these names and values to say what they mean, with no change in behaviour, so the class is easier to maintain and review.

Several spots in `WebViewHelper` carry names that hide intent. In `syncCookies`, the parsed URL is held in `_url` and the loop over `TRUSTED_DOMAINS` uses `d`. The leading underscore looks like a private backing field, and a one-letter name makes the matching condition harder to scan. That condition checks whether the host equals a domain or ends with ".domain". I'll rename these to `uri` and `domain`. Both are local to the method, so nothing outside is affected. The early returns on a null parse or an empty host stay the same.

The settings block calls `setMixedContentMode(0)` and relies on the comment saying that https pages may load http resources. A raw integer there is easy to misread. I'll pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` instead, the named mode that matches the comment. That constant should be the value the literal already meant, so behaviour is unchanged. I'm fully qualifying it as `android.webkit.WebSettings` rather than touching imports, because the imports at the top of the file still need a look before I rely on a short name. In `addCalendarReminder`, the `let` parameter `ac` becomes `activity` in each place it is used: the permission request, `CalenderReminder.addReminder`, and the rationale dialog.

The one change that reaches beyond this file is the event field. `LocationChangedEvent` declares `val aMapLocation: Location`. That name suggests a vendor-specific type, but the field is a generic `Location`. I'm renaming the property to `location` in the event class and updating the location handler here to read `event.location.longitude` and `event.location.latitude`. The JSON keys `lng` and `lat` sent to the page don't change. Since this is a public constructor property, every place that constructs or reads the event has to be updated as well, probably the location source that posts it. I'll search the project for `aMapLocation` to catch each use, because positional construction still compiles after the rename but any named-argument call site or property read will not.

None of this should alter runtime behaviour, so the main check is that the project compiles cleanly after the event rename. Beyond that, a test worth keeping would feed `syncCookies` a host that equals a trusted domain and one that is a subdomain of it, and assert that cookies are set for both and skipped for an unrelated host. Another would assert that a posted `LocationChangedEvent` produces a JS callback payload with the right `lng` and `lat`.